Tapping submit on the procurement order info screen does nothing useful. The activity posts a bus request for the delivery address. DeliveryAddressFragment should answer with the selected address, and the activity should then confirm the order. Neither handler is known to BusUtils, so the request and its reply are never delivered. The procurement-manage module's routes also seem to be missing from the app's route tables. Submitting an order should pick up the selected delivery address and go through to confirmation.

In `onAppCreate`, App registers a fixed list of ARouter root and interceptor tables before calling super. The procurement-manage module's root is not in that list, so I add "Root$$bmoduleprocurementmanage". BusUtils is the bigger problem. It only knows about subscribers that its Gradle plugin writes into `BusUtils.init()` from `@BusUtils.Bus` methods. `onEventGetAddressData` and `onEventDeliveryAddressResult` carry no annotation, and in this build nothing is written for them anyway. So `BusUtils.post("EVENT_REQUEST_OBTAIN_PROCUREMENT_ADDRESS_DATA")` reaches no one. I annotate both handlers with the `EVENT_VALUE` tags so the plugin path is correct.

I can't rely on the plugin, so App also registers the subscribers itself, the same way it hand-lists the route tables. BusUtils gives no public registration call. I get the singleton through `getInstance` by reflection and call the private `registerBus(tag, className, funName, paramType, paramName, sticky, threadMode)`, with non-sticky and "POSTING". The table keeps one subscriber per line in the plugin's own shape, with "" as the parameter type when there is none, so adding a subscriber stays a one-line edit. The singleton outlives an Application instance, so registration runs once, behind a synchronized flag. Reflection ties this to BusUtils' private signature, so a library upgrade could break it at startup. Whether a plugin-enabled build would then register the same subscriber twice probably needs a look.

The tags in the table must match the `EVENT_VALUE` constants and the literal strings the fragment and activity post. The class and method names must also match exactly, because a typo fails silently. A test should post the request tag with a selected address in the fragment's list and check that the activity's handler receives that `DeliveryAddressBean`. It should also check that nothing is posted when no address is selected.